When a training session ends, the result dialog shows the accuracy percentage, but its only button just closes the dialog. The rider is then left on a finished quiz with nothing left to do. Pressing the button should close the dialog and also leave the training page. Because the dialog cannot be cancelled any other way, that button is the only exit. The page's post-scaling layout setup and the way it draws emitted training states should also follow the same structured callback style now used on other rider tool pages.

Today onEnter posts a block that calls autoScaleHeight on flDesignRoot and does nothing further. The result dialog is built with setCancelable(false), and its positive button lambda only calls dialog.cancel(). The accuracy is correctCount * 100 divided by the question count, with a floor of 1 on the count. It is an integer percent rounded down. So the rider sees the score, taps the button, and stays on a page whose quiz is over. The comment on the dialog should now say that the button both closes it and leaves the page.

I am replacing the inline lambda with a CancelDialogListener that takes the fragment. That gives the listener a fragment reference, so it can dismiss the dialog and then navigate away. Other pages are moving the same way: AbilityEstimateFragment posts an ActionRunnable after scaling, and AddressBookDialog hands its confirm button a ConfirmActionClickListener. So I also post a TrainingLayoutRunnable(this, 1) right after autoScaleHeight, inside the already-posted block, so it runs after scaling. The name and the meaning of the 1 are unclear, and I will confirm what step it performs. I am also adding an inner TrainingCenterStateRenderer that forwards each TrainingState to renderState. The state observer's registration probably needs to use it, and that still needs a look.

For edge cases: onDestroyView already dismisses resultDialog and clears it. The listener must not navigate if the fragment is no longer attached, and it must not run twice. A test should check that the accuracy text is unchanged, for example 2 of 3 correct still shows 66. It should also check that tapping the button closes the dialog and leaves the page, and that back or an outside tap does not close it.